The pending flag for push registration sync gets set before the push request and is never cleared. After a request finishes or fails, the app keeps treating a sync as in progress. The flag should go back to not pending once the request ends, whether it succeeds or throws.

Right now `PushSyncManager` calls `pushSyncStateHolder.setPending(true)` just before `pushRepository.makePushRequest(...)`, but nothing here ever sets it back to false. So after one register or unregister attempt the holder stays pending for good. Anything that reads it, probably to skip or delay another sync while one runs, would be stuck. If `makePushRequest` throws, for example on a network failure, the flag stays true in that case as well.

I'll wrap the request in try/finally and call `setPending(false)` in the finally block. That covers both a normal return and an exception, and the exception still propagates, so callers see the same error as before. Clearing the flag only after a successful call would leave it stuck on failure, and catching the error would swallow it, so I'm not doing either. The arguments to `makePushRequest` stay exactly the same. A test should mock the repository to return normally and to throw, then check that pending ends up false both times and that the exception still reaches the caller.